Two comments in the proxy's InvocationHandler inside WorkspaceProxyPool read like a changelog. They describe how things used to go wrong ("they were sent as calls", "the cast to Exception failed on it") instead of what the code does now. They should describe only current behaviour, so readers aren't misled about how the handler works.

The handler already does what I want. When a method is declared on Object, such as toString, hashCode or equals, it answers locally through objectMethod instead of building an invocation. When the result carries a remote Throwable that is an Error, it throws that as an Error. The problem is only the wording. One comment says those Object methods "were sent as calls". The other says the cast to Exception "failed". Both sound like past bugs and invite a reader to look for a cast or a remote call that isn't there.

I'll rephrase both comments to state present behaviour. The first becomes "answered here, not sent as calls". The second simply says a remote Error is thrown as it is. No logic changes, so existing tests need no change. If tests for these two paths are missing, they belong with the behavioural work rather than with this wording fix.